On the nearby screen, when the server answers the nearby posts or nearby circles request with something that is not the expected JSON, such as an HTML error page from a gateway or an empty body, the app fails. It either crashes on the parse or hits a null result, and the user gets no sign of what went wrong. Such answers should be treated like a failed request, showing the usual poor-network toast. A broken circles answer should also not be kept in the cache, where it would replace good data later.

Both response callbacks in AboutFragment hand the raw body straight to gson.fromJson and then call getResultCode on what comes back. An HTML page makes Gson throw a JsonParseException inside the OkHttp callback. An empty body makes fromJson return null, so getResultCode throws a NullPointerException. In the circles callback the body is also written to the cache through PreferenceUtil.setCacheSp before it is parsed, so a bad page ends up stored under the getNearbyCirclePagedList key.

I'll wrap each parse in a try that catches JsonParseException and sets the bean to null. I'll treat a null bean, from either cause, as a failure and route it into the callback's own onFailure with an IOException. That reuses whatever the failure path already does, probably the poor-network toast, instead of writing a second error path. I'm catching only JsonParseException, not every exception, so unrelated bugs further down still surface. For circles I'll move the parse ahead of setCacheSp so only parseable bodies are cached. A body that parses but has a result code other than 1 still gets cached, since that check comes after. The themes callback caches before parsing, and I'm keeping that order there. AboutCircleActivity reads the same circles endpoint with the same pattern, so it needs the same guard and reordering.

Tests should serve a 502 HTML page for each endpoint and check that the toast "当前网络状况不佳！请检查是否联网" appears. For circles, the test should also check that the cache entry for that key stays empty.